Several SDK classes use reactive subjects through short names like `b` and `c_2`, with calls like `.b(...)`, `.e(...)` and `.j()`. Nobody can tell from the code what these do. This covers the impact observable, the network and tag connection-status observers and the tag controller. Because of it, the code is hard to review and likely to break as soon as the reactive library is used normally.

I want these classes to use RxJava's standard subject types and methods by their public names. Behaviour must not change: the same emissions, the same replay of the latest value, the same observe-on scheduling, and the same current-value lookups.

Today ImpactManagerObservable keeps seven subjects declared with the type `b` and built with `new b<>()`. They cover phone recording, tag recording, sending, phone-or-tag, any-recording, phone-only impacts and tag impacts. Subscribers attach through `subject.b(scheduler).e(subscriber)`. State is read back through `.j()` in updateDetectionState, updatePhoneOrTagState and isAnyRecording. Callers read the latest value synchronously, and updateDetectionState recomputes `phone || tag || send` from those reads. So `b` must be a subject that holds its latest value, which is a BehaviorSubject. `.j()` is its current-value getter, `.b(...)` is observeOn and `.e(...)` is subscribe.

The problem is readability and coupling to names nobody can work out. Anyone reading `tagImpactSubject.b(...).e(...)` has to guess what it does. The fix is to write the same thing in the library's public vocabulary. That means BehaviorSubject, observeOn, subscribe and getValue, with `io.reactivex.subjects.BehaviorSubject` replacing the `b` import.

For construction I use `BehaviorSubject.create()` rather than `BehaviorSubject.createDefault(false)`. A default would be tempting for the Boolean flags, but it would change behaviour. A late subscriber would get a seeded false that never came through onNext, and getValue would stop returning null before the first emission. I want only the names to change, so `create()` keeps the no-initial-value semantics the no-argument constructor appears to have.

One edge case stays exactly as it is. In updateDetectionState and updatePhoneOrTagState, getValue returns a boxed Boolean that is unboxed into `boolean`. If any of those subjects has not received a value yet, that unboxing would throw. The same applies to isAnyRecording. I am not changing when the subjects get their first value. Whether every flag is guaranteed a value before these methods run still needs a look, but it is outside this renaming. I also leave alone which subject each subscribe method observes and the scheduler each uses.

The same naming runs through other classes, and they have to move together or nothing compiles consistently. NetworkConnectionStatusObserver and TagConnectionStatusObserver hold raw `b` subjects with the same `.b().e()` subscribe pattern. They compare new statuses against `.j()` so that an unchanged status or MAC address is not emitted again. They switch to BehaviorSubject with getValue and observeOn/subscribe, and keep their raw types and casts. TagController's notifySubject uses `c_2`, which is never read for a current value. It only relays events, so it becomes a PublishSubject, including the return type of getNotifySubject. I will also search the project for any other users of these names.

A test should pin down what the subjects do, not how they are spelled. A subscriber that attaches after onNext should still receive the latest value, which is the replay a BehaviorSubject provides. The notify subject should not replay to late subscribers. isAnyRecording should be true when any one of phone, tag or send is set and false when all are false. In the connection observers, pushing the same status or MAC address twice should produce one emission, and getStatus, getTagMacAddress, getCellularStatus and getWiFiStatus should return the most recent value.